The "Add Child" banner button in ChildGoalsBody still calls CustomButtonSimpleCustomHeight with parameter names that the shared button no longer accepts, so the screen does not build. The call needs to match the current button API. The button should keep its test tag, label, size, colours and navigation to Add Child.

Right now the banner button passes buttonTestId, buttonText, endPadding, borderWidth, borderRadius, textColor and backgroundColor. The shared components now use different names: tag, text, paddingEnd, contentColor and containerColor. The other screens are being moved to those names too. borderWidth and borderRadius seem to have no counterpart any more, so I drop them rather than guess at a mapping. The visual effect of losing the 2.dp border and radius still needs a check on device. I could keep a local wrapper that takes the old names, but the other call sites call the component directly, so I map the names one to one.

The test tag "manageCardList_addChild_btn" has to stay exactly the same. The ChildSection button uses that tag as well, and UI tests probably depend on it. Everything else stays as it is: the text from dynamicStringResource with the R.string.ADD_CHILD fallback, AppFonts.h24, the 130.dp width, 40.dp height, 10.sp text, the 30.dp end inset noted in the comment, white content and the primaryBlue container. A test should find the button by its tag, check the label, and confirm that a click calls navigateToAddChild.